Logger2 has cryptic one-letter aliases (a, b, c) that do unrelated things depending on overload. For example, b(String) returns a tagged tree, while b(String, Object...) logs an error and c(long) sets the user id. Call sites are hard to read and easy to misuse. Remove the aliases so callers use the descriptive names.

Right now Logger2 exposes short names that just forward to the real methods. b(String tag) returns tag(tag), a forwards to i, b(String, Object...) forwards to e, b(Throwable) forwards to e, c(String, Object...) forwards to d, and c(long) forwards to setUid. The class comment even says they are alternate names for the same group. The trap is overloading. Logger2.b("BYCommonBizManager") creates a tagged tree, but Logger2.b("auth error!", throwable) resolves to the varargs error overload. Nothing at the call site tells those apart. I'll drop every alias along with that comment line rather than deprecating them, because they add nothing the named methods don't already offer.

Every caller then has to move over. That means UserInfoFragment, NetCoreManager, BaseChatMessageProvider and CommonBizManager, plus FeedBackActivity and FeedBackViewModel, which call a `Logger` class I should check. The mapping is a→i, c(String…)→d, c(long)→setUid, b(tag)→tag, and the other b overloads→e. I need to keep the overload a call already picks, so `b("x", throwable)` becomes `e("x", throwable)`, not `e(t, msg)`. Compiling is the real test, since any leftover caller fails to build. A quick check that tag("x").d routes through the tagged tree still makes sense.